The JSON-decoding paths in our response handlers build and check their failure result through unclear helpers, I7.a_2.b and I7.i_2. That makes "did parsing fail" hard to read and trust. These should use Kotlin's standard Result failure representation, across every handler, with behaviour unchanged.

Right now HomeResponseHandler decodes rawResult into ApiResultTasksActionV2. If decoding throws, it wraps the Throwable with I7.a_2.b(e). It then copies result into resultRef.element only when result is not an I7.i_2. Otherwise resultRef keeps what JsonUtils.newResultRef put there. The names I7.a_2 and I7.i_2 are unclear. Functionally they seem to be the stdlib's failure factory and failure class, which are kotlin.ResultKt.createFailure and kotlin.Result.Failure. Spelling them out says what the check means.

The same try/catch-then-instanceof pattern repeats in many handlers and tasks: JsonResponseHandler, NotificationHelper, PageLoadTask, the session-version updaters, UserApiResponseHandler and others. All of them should switch together so the construction and the check stay consistent. A Failure made one way but tested against the other class would slip through and get stored as data. I am leaving the I7.j.a calls that extract the exception as they are. I should probably confirm they still recognise kotlin.Result.Failure. The comment naming the failure type needs updating too.

A test should pin down that malformed JSON leaves resultRef untouched and that valid JSON replaces it.